The home-screen flow test for users outside the main market stops once the My tab is checked. Nothing verifies that the free-trial banner appears for a user without a subscription, or that tapping it opens the subscription paywall. A regression there would silently hide the upsell path, so the test should cover it.

The test in OthersMainActivityTest ends by opening the My screen. It checks that the Appraisal, History and Wishlist entries are on screen and that no call to "app/v1/set-country" was made. The home fragment's free-trial banner, the view with id clFree7Day, is never checked. For this user, who probably has no subscription in the fake API setup, the banner should be visible and should lead to the paywall. That setup still needs a look to confirm the state.

I extend the same test rather than writing a new one, because the host, the api stub and the `home` fragment are already in place there. I finish `my` and wait until MainActivity is in front again. Then I find the banner in `home.requireView()` and check that its visibility is exactly VISIBLE, not just present in the layout. I tap it with the existing `tap` helper and wait for SubscriberOpenVipActivity to come to the front. That needs one new import and no production change.